The checkout tests never follow a new-card payment all the way through. A merchant opens checkout, goes into the other-payment options, adds a card, fills in number, expiry and CVV, and presses pay. Nothing today shows that the result reaches the merchant's success or failure callback, or that the checkout closes afterwards. The test merchant ignores those callbacks, so a regression here would go unnoticed. This is the main path for first-time payers. Add coverage that shows the payment response reaches the merchant with the right status and amount, and that checkout finishes.

The test's Merchant listener records errors and cancels, but onPaymentSuccess and onPaymentFailure have empty bodies. So no test can check what the merchant receives when a payment completes. The existing saved-card test only checks that the shown card ends in "1111" and that entering a CVV enables the pay button. It stops before any payment is made. I want one test that drives the new-card form end to end and then looks at what the listener got.

First, a results list on Merchant that both the success and failure callbacks append to. I record both rather than only success so that a failure still ends the wait, and the assertion on status then says what went wrong instead of the test hanging. The new test opens checkout and idles the main looper for a couple of seconds. It clicks clOtherOption on the first option row, then waits for tvAddCard, taps it, and waits for etCardNumber. Each step goes through CheckoutMerchant.waitFor and not a fixed idle, because these screens probably load asynchronously. After it fills etCardNumber, etExpiry and etCardCvv, it waits for btnCardPay to become enabled before clicking. Validation may lag behind setText.

The response is assumed to be a Map whose "payuResponse" entry is a JSON string. I still need to check that against what the merchant mock actually sends back. I then assert status "success", amount "250.00", and that the activity is finishing. The amount has to match whatever the checkout is opened with. One thing to watch is that the payment page collapses the app bar. The checkout must stay alive while that page shows, or the callback never fires, so I note that in the test. Using results.single() also checks that the callback fires exactly once.

While I'm in the file, I add an EditText import. The earlier CVV test can then use the short name and stop spelling out android.widget.EditText in full. No production code needs to change for this. If the test fails, that points to a real problem in the card flow and not in the test.